FontBuilder and some data classes expose duplicate alias methods, such as setCharacters standing in for setColor and build for save, so screens call the same step under different names. Drop the aliases so every caller uses one name per step, and callers stay readable and consistent.

FontBuilder currently carries a small block of pass-throughs: setCharacters(hex) just returns setColor(hex), and build() just calls save(). HomeScreen's createLabelStyles uses setCharacters for the "profileRank" and "profileName" styles, which hides that these calls set a colour. The name setCharacters suggests it sets the glyph set, so it misleads anyone reading the style setup. I'll delete both aliases and point HomeScreen at setColor. Keeping them as deprecated wrappers is the obvious alternative, but they add nothing, and deleting them makes the compiler list every caller. Any remaining user of build() has to move to save(), and the compiler will flag each of those too.

The same cleanup probably covers other accessors with two names. HomeScreen's InviteDialog setup moves to playerData.getFbInviteRequireForSuperLevel. PaymentDialog3 moves to getPayTmBalance and getPayPalBalance. The PayPal value is still divided by 100.0f, so its units stay cents. The change is a pure rename with no behaviour change, so a build that compiles cleanly and an unchanged rendering of the profile label colours are what to check.